The rally DAO implementation no longer lines up with the converter and entity APIs it relies on. It calls converters by positional names (first/second) that say nothing about the type being handled. It reads the daily-limit flag through an accessor that does not match the entity's property, and its static helper name has to follow the rest of the DAOs. The DAO should build against the current converter and entity classes and keep the same stored values and null handling.

Today RallyDaoImpl binds the rally type through converters.formatFirst and reads it back with converters.parseFirst. A null result is stored as SQL NULL, and that NULL is later handed back to the parser. The daily-limit flag is written as 1 or 0 from entity.isDailyLimited(), and the static getRequiredConverters returns Collections.emptyList(). The sibling DAOs are moving in the same direction: their second-slot calls become formatRewardType/parseRewardType, the Converters class becomes TypeConverters, and the static helper becomes emptyList. So this file has to use the type-named converter methods, formatStepRallyType and parseStepRallyType. It also has to use getDailyLimited(), which is probably what the Kotlin property exposes now, and emptyList for the static helper. The name emptyList is unclear for what it does, but it stays consistent with the other DAOs. I keep the behaviour exactly as it is and rename nothing else, so no stored format changes.

The edge cases stay as they are. A null converter output still goes through bindNull(2), and a NULL type column still reaches the parser as null. Booleans are still written as 1 or 0, and any non-zero value still reads as true. The id is bound as given, 0 included. I also update the comments that name the converter methods. Anything that still calls getRequiredConverters or formatFirst/parseFirst needs a look. A round-trip test should insert a rally with a null type and with a non-null type, read it back through observeById, and check that the type and the dailyLimited flag survive.